The download list's thumbnail loading declares its callback as taking a nullable bitmap type. That does not match the file manager's thumbnail contract, which uses a non-null bitmap type. The adapter's loader interface and the row binding should use the same callback type as the file manager, so thumbnail callbacks can pass straight through without mismatched generics.

Right now `DownloadItemThumbnailLoader.loadThumbnail` takes a `FileManager.Callback<Bitmap?>`. The adapter's bind code builds an anonymous `FileManager.Callback<Bitmap?>` so that the row's file-type icon can be swapped once a bitmap arrives. The abstract `FileManager.loadThumbnail` is typed as `Callback<Bitmap>`. The fragment that implements this interface hands the callback on to the file manager, so the nullable argument there is the wrong type. Nullability inside the type argument is not interchangeable, and this mismatch is probably what breaks or forces casts.

I am changing both the interface and the anonymous object to `Callback<Bitmap>`. The fragment's override has to change to match. `onSuccess` still receives `Bitmap?`, as the compose thumbnail's callback shows, so a null result still has to be handled. The failure path still clears `thumbnailLoadCanceller`, and a failure still leaves the icon in place. A compile check across all the implementers is the main test. A test should also confirm that a success still replaces the icon.